In the calendar list, when a repayment has both principal and interest, the summed amount shows raw double output, for example 1012.5, and can show floating-point noise. It should always show exactly two decimal places, e.g. 1012.50, so money amounts read consistently.

Right now getView in Adapter_calendar parses getPrincipal and getInterest as doubles. When the principal is zero, it labels the row 利息 and puts the interest string into calendar_money unchanged. Otherwise it adds the two values and calls setText(dd+""). Double-to-string conversion drops trailing zeros, so 1000 plus 12.5 shows as 1012.5. Sums like 0.1 plus 0.2 can come out as long binary fractions. I plan to format the sum with CommonUtil.formatDouble(dd, 2) and fix the comment to match. I'd rather use the existing helper than an inline String.format, so amounts are formatted the same way everywhere. I still need to confirm that helper exists with that signature and how it rounds.

The interest-only branch still passes the server string through as-is, so its decimals depend on the data. That is outside this fix. Tests should check that 1000 and 12.5 give 1012.50, that 0.1 and 0.2 give 0.30, and that a whole-number sum gets two trailing zeros.